When the system recreates a screen, for example the follows-and-fans list after a configuration change or process reclaim, the login held by the application object is lost. The list no longer reloads and the user appears signed out. The recreated screen should keep the user's id and token and show its list again.

Right now BaseActivity's onCreate only calls super, and the activity saves nothing of the session in its instance state. The user id and token live only on TsgApplication, so when that state is gone and the screen comes back, FollowFans and similar screens probably query with empty credentials and show nothing. Every screen extends BaseActivity, so that is the one place to save these values for all of them: override onSaveInstanceState and put getUser_id() and getToken() into the Bundle under the keys "user_id" and "token".

Restoring happens in each subclass's onCreate, which has to write the values back into the application before loading data. I still need to check which subclasses do this, FollowFans at least. A null token is fine to put in the bundle. The test signs in, opens FollowFans from the personal center, recreates it, and checks that the list shows the followed user again and that the application still holds the same id and token.